The MFA login screens look up their views and dispatch their clicks through a `R.ViewIds` namespace, for example `R.ViewIds.btn_cant_access` and `R.ViewIds.btn_txtme`. That namespace is unclear and probably does not match the resource class the Android build generates for layout view ids. The MFA confirm-identity screen and its sibling screens need to reference their views the standard way. Then the lookups resolve, the project builds, and taps on "can't access", text me, call me and verify reach the right handlers. Behaviour and layouts should otherwise stay as they are.

In `MFAConfirmIdFragment`, setup calls `findViewById` on the fragment and on inflated rows for about a dozen views. Each call passes a constant from `R.ViewIds`: `btn_cant_access`, `layout_padding`, `txt_header_info`, `header_image_icon` and `number_row_layout`. The rows from `mfa_number_row` supply `btn_txtme`, `btn_callme` and `txt_phone_num`. The TOTP row from `mfa_verify_totp_row` supplies `authenticatorTextID` and `btn_verify`. `onClick` then compares `view.getId()` against the same `R.ViewIds` constants to choose the cant-access route, the SMS request, the VOICE request or the move to `MFAVerifyCodeActivity`.

The problem is the namespace, not the logic. Layout view ids declared with `@+id/...` end up in the generated `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve at all, so these classes would not compile. If it does resolve to something, its values would have no reason to match the ids the inflated layouts carry, so `findViewById` could return null and `onClick` would match no branch. The resource names themselves look right. The layout names used with `inflate`, plus `R.string`, `R.layout` and `R.color`, already use the standard classes. Only the id references are off.

The fix I want is mechanical: reference each view as `R.id.<same name>`, keeping the identifier suffix unchanged. I could alias `R.ViewIds` to `R.id` or add a shim class of constants. That would keep an unclear indirection alive and risk ids drifting from the layouts, so I will not. I also keep the casts, the null checks on `paddingLayout` and `headerImage`, and the if/else-if chain in `onClick` as they are. Android library modules generate non-final `R.id` fields, which would break a `switch`. Comparing with `==` stays valid either way, so there is no reason to restructure it.

The same pattern appears in the other MFA fragments, and they need the same treatment in this pass. `MFAAddChannelFragment` uses it for `btn_textme`, `btn_callme`, `txt_header_info`, `header_image_icon`, `button_country_code_selector` and `country_code_list`. The `country_name` id passed into the `CountryListAdapter` constructor is easy to miss because it is not a `findViewById` call. `MFAUpdateChannelFragment` needs it for `btn_cant_access`, `txt_header_info`, `number_row_layout`, `txt_phone_num`, `btn_edit` and `btn_add`, including its `onClick` comparisons. `MFAVerifyCodeFragment` needs it for `btn_verify_code`, `txt_phnum`, `layout_number`, `img_line` and `edit_code`. I should search the project for any remaining `ViewIds` references, probably in further activities or adapters, so nothing still points at the old namespace.

A few edge cases are worth a look. Rows inflated with a null parent still carry their XML ids, so `row.findViewById(R.id.btn_txtme)` works, and `onClick` sees the same id for every row's button. That is why each button's tag carries its `ContactInfo`, and the tag handling stays untouched. I need to confirm the layouts really declare every name used here, for example `authenticatorTextID` with its mixed case and `layout_padding`. A missing declaration would now surface as a compile error rather than a silent null, which I prefer. Several fragments share names like `btn_callme` and `txt_header_info`. Under `R.id` they share one constant, which is fine because each lookup is scoped to its own view hierarchy.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a UI-level test should inflate the confirm-id screen with a data container holding one number and a TOTP token. It should check that the number row and verify row appear. It should also check that tapping text me triggers an SMS channel request with the tagged contact, tapping call me triggers a VOICE request, and tapping verify starts `MFAVerifyCodeActivity`. A similar check on the update-channel screen's edit and add buttons would cover the other `onClick` path.